The YS21 event-calculation tool's folder entry point, getFiles, does nothing when given a directory, so no z-score report comes out of a folder of night logs. It should walk the folder and its subfolders and produce a z-score CSV next to each ".log" file, skipping other files and EEG sleep-status logs. The CSV rows also lose the first character of their first field, so every row starts with a cut-off time.

Today getFiles(String) in the u6e29u5ea6FileAnalyzeYS21u4e8bu4ef6u8ba1u7b97524 class has an empty body. Its caller expects it to find logs and analyse them, but nothing runs. I'll list the directory and recurse into subdirectories, recording each one in filelist. For a file whose name ends in "log" and does not contain "eegsleepstatus", I'll submit readFileByZScore on the existing pool, so files are processed in parallel. The runnable prints any IOException or ParseException and does not throw, so one bad file does not stop the walk. While checking the output I also found the row writer turning each String[] into text with Arrays.toString and then calling substring(2, …). That strips the "[" and also the first character of the first field, so a time like "22:00:02" loses its leading digit. It should be substring(1, …), which removes only the bracket.

The test builds a header plus two log lines of A/B/C bytes and 12 id/value records. It writes the same content as night.log and night.txt inside a "logs" subfolder and calls getFiles on the root, which exercises the recursion. Because the work is asynchronous, it polls until night.logzscore.csv has 24 rows. It then checks that the rows start with the full time and the zero-padded id, and that the A/B/C columns appear on each log line's first row. It also checks that no CSV is made for the .txt file.